A data location in the repository domain model cannot tell us what is deployed on it. Tools that inspect a data location cannot see which model edition or data hub model is there, what status the edition had when it was deployed, how it was installed, or what earlier deployments took place. They also cannot get the location's name as a typed domain name. Data locations should expose the deployed model edition or data hub model handle, the deployed model's name, the on-deploy edition status, the install mode and the deployment history, so deployment state can be read and recorded from the domain objects.

Today DataLocation carries its name, its jobs through addDataLocationJob, and its owner. Nothing on it relates it to what has been deployed. The repository objects for editions and deployments are being modelled now: ModelEdition for branch editions, DeploymentHistory owned by a data location, and RootModel for the model itself. So the data location needs the matching side of those relations. Without it, the deployment code has to work around the domain layer to find the current model.

I'll follow the accessor style the class already uses. References go through mObjectMgr.getReferencedObject and setReference with named associations: "DataLocationReferencesModelEdition", "DataLocationReferencesModelHandle" and "DataLocationOwnsDeploymentHistory". OnDeployModelEditionStatus and InstallMode are stored with getPropVal and setPropVal and cast to their enum types. Owned children are created the way addDataLocationJob does it, through constructors that register the object and set the owning reference. DeploymentHistory's constructor already does that, and addModelHandle should do the same for ModelHandle. I'll also add getDataLocationName, which wraps getName in DataLocationName.valueOf and returns null when the name is null, like RootModel.getModelName does.

getDeployedModelName needs care. A location holds either a design-repository edition or a data hub model handle. So I prefer the edition's model name, fall back to the handle's model name, and return null when neither is set. ModelEdition.getModelName goes through its branch to the root model. An edition whose branch is not yet linked would throw there, so callers should set the edition only once it is fully wired. The location keeps the current status and install mode, and each deployment also records its own, so I'm duplicating these on purpose rather than reading them off the latest history entry.

Outside this class, the metamodel must declare the three associations and the two properties, or ObjMgr lookups will probably fail. ModelHandle needs a constructor taking (ObjMgr, DataLocation) and a getModelName, and that still needs a look. Tests should check that getDeployedModelName prefers the edition over the handle, falls back to the handle, and returns null with neither set. They should check that getDataLocationName is null for a null name, and that addDeploymentHistory shows up in getDeploymentHistory.